In RefreshThread.run, the local variable holding the cached file for the list URL is named `fetchfile`. That name suggests a freshly fetched file, but the variable actually refers to the stale cache entry that gets deleted before the refetch. Renaming it would make the cache-clearing step easier to read without changing any behaviour.

Right now run() builds a File from StoragePaths.filesPath plus FileUtil.toFileName(url) and stores it in `fetchfile`. If it exists, run() deletes it, then calls wrapData.fetchIngList(context). The comment above already says the step deletes the file cached under this URL's cache name. The variable name works against that comment: `fetchfile` reads like the result of the fetch, when it is really the old cached copy being cleared. Calling it `cachedFile` matches the comment and shows what the object is.

This is a pure rename, scoped to this one method. The null initialisation, the SsnException catch, the exists-then-delete guard and the later fetch all stay the same. A broader restructure, such as pulling the cache-clearing into its own helper, isn't needed for readability here, so I'm keeping it to the rename. Nothing outside run() refers to the local, so no other code changes. Behaviour is identical, which means no new test is needed beyond confirming it still compiles.